The generated JSON adapters, TenantAdditionalInformationJsonAdapter among them, import their Moshi types and helpers from packages that do not match the real Moshi library: a bare `moshi` package, a `JsonReaderOptions` type, and a local `MoshiUtil`. They also declare `toJson` and `fromJson` without the checked `IOException` that Moshi's own methods throw. As a result they do not build against the actual Moshi dependency. These adapters should compile and behave correctly against the real Moshi API. Decoding should work exactly as it does now, including the same required-field and null checks and the same error labels.

This adapter reads an object with two keys, `input_field_id` and `answer`. It uses an options list with index 0 for the id and index 1 for the answer. The id is decoded through a primitive long adapter into a boxed `Long`, so a missing id can be told apart from 0. A null from either sub-adapter throws an "unexpected null" error. After `endObject`, a missing id or answer throws a "missing property" error. The problem is the references. `moshi.JsonReaderOptions`, `moshi.JsonAdapter` and friends, plus `internal.MoshiUtil`, are not where Moshi keeps these types. Moshi puts them under `com.squareup.moshi`. The options type is the nested `JsonReader.Options`, and the error helpers live in `com.squareup.moshi.internal.Util`.

My fix is to point every import at the real package and switch the `options` field and the `Options.of(...)` call to the nested type. I also call `Util.unexpectedNull` and `Util.missingProperty` with the same argument strings as today, so the error text does not change. I could add a local shim class named `MoshiUtil` that forwards to Moshi instead. I'd rather not, because it keeps a fake layer alive across many adapters. The other adapters being changed alongside this one, such as CreateOrderResponse, the expense response adapters and UploadedMediaId, are moving to the same real names, so this file should match them.

Moshi's `JsonAdapter.toJson(JsonWriter, T)` and `fromJson(JsonReader)` declare `throws IOException`. The reader and writer calls inside these methods throw it too. The overrides therefore have to declare it, or the bodies won't compile. I'll import `java.io.IOException` and add it to both signatures. This matches the superclass, so the overrides stay legal. The `Intrinsics` and `AnnotationUtil` imports in this file resolve to `intrinsics` and `collections` packages. I'll leave them alone here, but they probably still need a look, since at least one sibling file moves `Intrinsics` to `kotlin.jvm.internal`. The field layout, the constructor's use of `Long.TYPE`, and the loop logic all stay as they are.

Some edge cases must keep working. An explicit JSON null for `input_field_id` should fail to decode in the primitive long adapter, not as a missing property. An absent key should fail after `endObject` with the missing-property error. Unknown keys should still be skipped. The unboxing to `long` must happen only after the null check, and that order is unchanged.

A test should round-trip a `TenantAdditionalInformation` through Moshi. It should check that `{"input_field_id": null, ...}` raises a `JsonDataException`, and that a JSON missing `answer` raises one carrying the property and JSON names used today. It should also check that an extra unknown key is ignored.